The service manager's pricing method is being renamed so its name reflects what it does, which is grouping individual prices by type. The profile tune plans sheet still calls the old sortPricing name, so it needs to follow the new API to keep compiling. The multi-price selection behaviour must stay unchanged.

When more than one individual price comes back, the profile tune plans sheet hides the progress indicator. It then hands the list to SdkState.getInstance().getServiceManager().sortPricing with a PricingCallback and returns. From there the flow continues inside PricingCallback, and submitPlan is not called at this point. The service manager's API is being reshaped, apparently toward an RbtContentApi interface. The same operation is now called groupPricingByType, and other callers such as ShufflePlansSheet and SetTunePlansFragment are switching to it.

The fix here is only the call site: the same arguments (individualDTOS and the PricingCallback built for this sheet) go to groupPricingByType. I keep the existing callback rather than rewriting the flow inline. Other screens also renamed their listener methods (for example, onChoosePlan becomes onPricingLoaded), so PricingCallback probably needs its overrides checked against the renamed listener interface. A test should pin down two paths. When there are several prices, the pricing call fires once and submitPlan is deferred. When there is a single price, the existing branch is still taken.